When a player runs the take command while standing in a chunk that has no protected region, the command crashes with an exception instead of replying. It should tell the player there is no bought region there. The "taken" message is also sent even when saving the region changes fails, so the player may believe a takeover succeeded when nothing was persisted.

Right now CommandTake builds the region id from the "regionName" setting, formatting it with the chunk X, chunk Z and world name. It then calls rm.getRegion(...) with that id and immediately calls setOwners and setMembers on the result. If the chunk has no region, getRegion returns null and the first setOwners call throws. I'll check GSManager.isBoughtRegion on the player's location before touching the region. If it reports false, I send the "noBoughtRegion" message and return true. Reusing the manager's existing check keeps the lookup consistent with the other commands. I still need to confirm that isBoughtRegion builds its id from the same "regionName" setting. If it uses a different pattern, the check and the lookup can disagree.

The second issue is ordering. The "taken" message goes out before rm.save(), so the player is told of success even when the save throws and only the stack trace is printed. I'll move the message inside the try, after save(). That matches what the add, remove, addall and removeall commands are doing with their messages.

A test should cover two cases. First, in a chunk with no region the player gets "noBoughtRegion" and no exception is thrown. Second, when save fails, "taken" is not sent.